In the loan simulator, the ACP amount receivable is wrong when the tenure is not a whole number of years. Integer division drops the partial year, so 30 months is charged as 2 years. The ACP interest should cover the full tenure, including partial years, so quoted totals and installments are correct.

The ACP block builds principal_acp from principal plus acp_normal. It then adds interest as principal_acp times publish_rate times tenure / 12. Since tenure is probably an int, tenure / 12 truncates, and the existing comment already says 30 months counts as 2 years. Any tenure that is not a multiple of 12 under-charges interest, and installment_acp, which is Math.round of amount_receivable_acp over tenure, comes out low as well. Dividing by 12.0 promotes the expression to double, so 30 months becomes 2.5 years. That is the smallest fix, and casting tenure to double would do the same thing. I'll update the comment to match.

The non-ACP amount_receivable computation probably has the same truncation and needs a look, along with any other tenure / 12 uses. A test should check that tenures of 12 and 24 give the same results as before, and that 30 months yields 2.5 years of interest with the expected rounded installment.